When a knight confirms an admin-cancelled order, the cleanup writes the location before resetting the knight's status. If the location write fails, for example because no location is known yet, the status is never reset to "0". The knight then stays busy and cannot be offered new orders. The status reset should survive a failed location update.

In onClick, CancelOrderAdminConfirmListener runs three remote writes inside a single try block. It clears the current order, then calls setKnightLocation using listener.activity.location, then calls updateKnightStatus with "0". Any exception skips the rest of the block. If location is null, getLatitude probably throws, and the status reset is lost along with the location write. The class comment even describes this ordering as the intended difference from CancelOrderConfirmListener. I plan to move the status reset ahead of the location write, so the write most likely to fail comes last. I considered wrapping each call in its own try or null-checking location. Reordering is smaller, and it brings the order in line with what the comment calls "the same cleanup".

AdminCancelConfirmListener has the same order problem with myLocation, so it gets the same reorder. I will update the comments in both classes to describe the new order. A test should mock a null location and check that clearCurrentOrder and updateKnightStatus with "0" still happen while the location write is skipped.